The Facebook helper keeps the logged-in user's access token and user id in fields named tempToken and tempUid. The "temp" naming suggests throwaway scratch values, but getFBToken and getFBUid hand them out as the lasting Facebook credentials. The fields should have names that say what they hold, matching the naming cleanup happening in the other SDK helpers, with no change in behaviour.

Right now the login callback's onSuccess copies the AccessToken's user id and token into tempUid and tempToken. The two getters read them back through FacebookHelper.getInstance(). The doc comment says these values stay empty until a login succeeds and that logout does not clear them. So they are not temporary at all: they are the helper's record of the Facebook session. The "temp" prefix misleads anyone reading the getters. I'll rename them to fbToken and fbUid, which lines up with the getter names.

This is only a rename. The empty-string defaults stay, the assignment in onSuccess stays, and logout still leaves the values in place. Both fields are private, so only this class can refer to them, and a compile confirms every use is updated. Nothing new needs testing. A check that getFBToken and getFBUid return empty strings before login, and the token values after onSuccess, should still pass unchanged.